The launch tests check only that the app starts and that the dashboard renders. Nothing checks the first-run greeting, which is where a new user picks a place. That flow needs coverage. If the user declines location permission, nothing should happen. If permission is granted but the device has no location, the user should see the "could not find your location" message, the spinner should be gone, and nothing should be stored. If the user picks a place by search, that place should be stored with its time zone and the dashboard should open showing it.

The launch test class can start the activity and take a dashboard screenshot, but no test goes through the greeting. The shared test helpers are growing along with this work. They have shortcuts for reading stored locations, answering the place search, finding the dashboard fragment, and reading a view's text. The local time zone API now takes its answer from a mutable variable, so a test can change that answer partway through. With those helpers, a new test in this class can cover the whole greeting path without much setup.

I'll write one test that goes through all three branches in order, since each step starts from the state the previous one leaves. Tapping locateMe has to request ACCESS_FINE_LOCATION and nothing else. I check that with Robolectric's lastRequestedPermission. I then feed a denial into onRequestPermissionsResult using the same request code. Checking for "nothing happens" is awkward. When the activity starts, Robolectric shows a Play Services dialog, so I capture that dialog first and afterwards assert that the latest dialog is still the same object. That catches any new dialog the denial might open.

Next I grant the permission on the shadow application and send the result again as granted. No last known location is set, so the app should show could_not_find_your_location. I wait until the latest dialog changes, then compare the message text. I also check that the progress view is GONE, because a spinner left running would be a bug that is easy to miss. Stored locations must still be empty.

Last, I tap pickLocation and answer the search with Haifa's coordinates. I wait for the dashboard's view to exist and for placeName to read "Haifa", then assert the stored list holds exactly Haifa with "Asia/Jerusalem". The zone probably comes from the time zone API helper, but how launch sets that up still needs a look. I would rather assert the full Location value than only its name, so a wrong zone or rounded coordinates also fail the test. The app code itself may need changes to meet these expectations, such as hiding the progress view on failure, and I'll check that while running the test.